Activity request codes are hard-coded numbers scattered across modules. Both course launchers use 9006, the health check-in CSV save uses 9009, and the Places autocomplete uses 9008. Collisions are hard to spot and the codes are easy to mistype. Each should come from one shared, named place in the core module.

FileCourseLauncher builds an ACTION_VIEW intent for the file URI and starts it through the weak activity reference with a bare 9006. If the reference is cleared, it does nothing. The abstract CourseLauncher uses the same literal, and the onActivityResult handling for course content presumably matches on it too. Nothing ties these numbers together. If another module picks 9006 by accident, results get routed to the wrong handler, and nobody notices until runtime.

I plan to point each call site at a named constant in com.pelratro.prodiclecore, where MutableWeakRef already lives. Both course launchers should share one course-launcher code, and the health CSV save and location autocomplete should get their own. The values have to stay the same so existing result handlers keep matching. I still need to check that whatever reads 9006, 9008 and 9009 in onActivityResult uses the constants as well. A small test could assert that the constants are distinct from each other and keep their current values.